The "ابدأ جلسة مراجعة" button in the mistakes list is disabled until some mistake is due. This means a mistake made today cannot be practised until tomorrow. Users should be able to start a review session whenever they have any recorded mistake. The due ones should still come first in the session.

Right now MistakeHeaderLambda counts the mistakes in store.currentMistakes() whose dueAt <= now. It enables the start button only when that count is above zero. A fresh mistake is due tomorrow, so a user who just got a question wrong sees a disabled button. I change the enabled condition to store.currentMistakes().isNotEmpty(). The session queue from MistakesSrs.buildSessionQueue probably already puts due mistakes first and not-yet-due ones after them, so ordering needs no change. I still need to confirm that MistakesBankAction really builds its queue that way and does not filter to due items only. The now parameter stays in the constructor, though the header no longer uses it. I also update the header's doc comment.

For a test, I clear the bank and record one wrong answer made now. I open the mistakes screen through the "mistakes_review" quick action after the brand intro. Then I click the start button and assert that the session summary reads "جلسة تدريب الأخطاء: أجبت عن 0 من 1". That shows the not-yet-due mistake is enabled and queued.